In the add-location dialog, picking a location type (home, school, work, car, shop, hospital, custom) puts that type's icon at the left of the location name field. The icon currently shows at the drawable's native size and ignores the small fixed size the code tries to give it. It can look oversized and out of proportion with the text. The icon should appear at the intended small size for every location type, so the name field looks tidy and consistent whichever type is chosen.

Each branch of the location-type handling in AdLocationToListDialog follows the same steps. It loads a drawable from activity resources, such as icn_home_location or icn_school_location, and sets its bounds to Rect(0, 0, 18, 18). It then passes the drawable as the left compound drawable of the locationName EditText through setCompoundDrawablesWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height before attaching it. So the explicit 18×18 bounds set a line earlier are thrown away, and the icon renders at whatever size the resource has.

The fix is to use setCompoundDrawables instead. It keeps the bounds already set on the drawable, which is what the code plainly intends. Another option is to drop the Rect calls and scale the assets, or set sizes in XML. But the code already chooses the size here, and the call is the only thing undoing it. The minimal, consistent fix is to switch the setter in all seven branches and leave the bounds logic alone. A shared helper would remove the duplication, but that is a separate cleanup.

One caveat: the bounds are in raw pixels, not dp. On dense screens an 18-pixel icon may look tiny. The old code never applied that value, so this may be the first time anyone sees it. A dp-to-px conversion is probably worth it, though that changes the intended size and should be confirmed with whoever owns the design. setCompoundDrawables needs non-null drawables to have bounds set, and every branch sets them, so that holds. The right, top and bottom slots stay null as before. getDrawable without a theme is deprecated, but the change leaves it alone.

I should check that no other place in this dialog sets the locationName compound drawable with the intrinsic-bounds variant, or the sizing would be inconsistent. A test, most practically an instrumented one, should select each location type and assert that the left compound drawable of locationName has bounds of 18 by 18. It should also check that the drawable swaps correctly when the type changes.